The activities disagree on what the list widget's "no more data" flag is called: some use noMoreData, others reachedEnd. Each should set the single end-of-paging flag the shared pull-to-refresh list exposes, so load-more stops once the server reports no further data.

In the invite-doctors screen, the response handler checks code. If it is "1", it clears the end-of-paging flag, rebuilds inviteList from the nested data.data array and sends message 1001. Any other code sets the flag and sends 1002. After either branch it calls finishRefresh. The flag is currently written as listView.noMoreData. The pull-down/load-more list now declares a public boolean noData, documented as "no more data", so the old field name no longer matches what the widget reads. I am renaming the access in this file and updating the comment that names the flag.

The branching itself stays as it is. Only the field name changes, so code "1" still clears the flag and every other code still sets it. The same rename has to happen in the other activities that touch the flag, including the spot in GuideActivity that uses reachedEnd. A test should check two things: after any non-"1" code the list has noData true and stops loading more, and after a "1" response noData is false again.